A picture that is exactly as wide as the zoom view but taller than it, or exactly as tall but wider, is not scaled down to fit when it opens. It shows at full size and spills past the view edges. It should fit inside the view and be centred, like any other oversized picture. Separately, a double tap that lands before the view has worked out its scales should do nothing instead of zooming with unset values.

In the layout callback, minScale starts at 1 and is set by four size cases. Case 1 requires the bitmap to be wider than the view and strictly shorter (bHeight < height). Case 2 requires it to be taller and strictly narrower (bWidth < width). Case 3 is presumably the "larger on both sides" case. A picture whose width equals the view's while its height overflows matches none of them, so minScale stays 1 and the overflow is never fixed. The mirror case fails the same way. I will change the "other side" checks in cases 1 and 2 to <= and leave the rest alone. An equal side already fits, so scaling by the overflowing side alone is correct. When one side equals the view's and the other does not overflow, no case matches and 1 stays the right answer. The comment has to say this instead of suggesting that any equal side falls through. The test uses a 400x200 view and should expect a scale of 2/3, with the picture centred horizontally and spanning the full height.

The gesture detector's onDoubleTap currently checks only isAnimating. Before the scales exist, a double tap would compare against and animate to values that have not been computed yet. I'll return early there unless the initialized flag that marks the first layout pass is set. That flag is probably set in the same callback, but I still need to confirm that it is set before any tap can arrive.